In the settings panel, the code that fills the application choices for the selected detector type stores its XPath result in a variable named `sensors`, even though it walks application entries. The misleading name makes this part harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Right now the panel selects every child element under /config/applications/detector_ plus the detector type. It iterates over them and adds each node name to a Vector, and that Vector becomes the application choices. The iterator is called `sensors`. That is probably a leftover from similar code that lists sensors, and it suggests the loop reads sensor nodes when it really reads applications. I'll rename it to `applications` and update both the loop's start value and its step, so the two stay in sync.

This is only a rename. The XPath expression, the Vector filling and the "---" case stay exactly as they are. In that case there is usually no matching node, so the list is empty and the slider stays disabled. I'll check nearby methods for other copies of the `sensors` name being used for application nodes. No new test is needed beyond confirming that the application list still fills the same way for each detector type.